On the order detail screen, tapping the phone or navigation icon before the shop's detail has loaded, or after loading failed, crashes the screen because there is no merchant info yet. The taps should do nothing until a detail response has brought the shop. Once it has, they should dial the shop's number and open its location in a map app.

In OrderDetailActivity's click handler, the iv_tel branch builds an ACTION_DIAL intent from merchInfo.getTel(). The iv_nav branch builds a geo: URI from merchInfo.getLat() and merchInfo.getLon(). Neither branch checks merchInfo, and it is only filled in when a detail response arrives. So a tap during loading, or after the request has failed, probably throws a NullPointerException. The simplest fix is an early return in each branch while merchInfo is null. I could hide or disable the icons until the response lands. That would mean touching the view state wherever the detail is bound, and a plain guard at the point of use is smaller and covers both buttons.

The test in OrderFlowTest should pin down both sides. With the stub backend serving a paid order, iv_tel must start a dial intent for tel:010-65001234 and iv_nav must start geo:39.908722,116.459370, latitude first. Then, with backend.server stopped, a freshly forwarded detail screen must start nothing when either icon is tapped. That needs the Uri import in the test.